On the park map screen, the two control buttons over the map do nothing useful today. Tapping either one fails, because their click handlers are unwritten. The List button should open the park list for the user's current place. The Location button should re-centre the map on the user after they have panned away. The park list's top bar also lacks its title (场地) and an add icon that opens the park form, the way the map's bar does. These are basic navigation paths on the map page, and users hit a crash or a dead end there now.

The map page has two icon buttons. The List control is wired to ToggleLambda kind 15, over a state holding the user's location. The Location control is wired to StatePairAction kind 11, over the location and a BaiduMap state. ToggleLambda only handles kind 9 and throws UnsupportedOperationException for anything else. StatePairAction always throws IllegalStateException. So both buttons crash on tap. Separately, the park list's top bar, ClickLambda's slot kind 19, passes null for its title and its actions, so it shows only a back arrow.

For kind 15 I read the Location out of the state and navigate to spot_list/{lat}/{lng}. I use primaryNav, or fallbackNav when primaryNav is null. If the location is not known yet, I still navigate, to spot_list/0/0, so the button is never dead. For kind 11 I animate the map to the user's LatLng, but only when both the location and the map are non-null. Before the first fix arrives there is nothing to centre on, so it quietly does nothing. I am placing these bodies in the existing kind switches rather than adding new action classes, because the map content already builds these objects with these kinds.

For the list's bar, I add a title slot (LocationScreenLambda 13) and an IconButton action (icon LocationScreenLambda 15). That action reuses SettingsNavigationAction(9), so that it opens spot_create as the map's add icon does; I still need to check that this kind 9 is what the map's add icon uses. The map's two icons are LocationScreenLambda kinds 22 and 23, gathered in one small holder so they can be labelled "List" and "Location".

For tests, I feed the location manager a fix near 深圳湾 on both gps and network before opening the map. Clicking the List node's parent should land on spot_list/{lat}/{lng}, and the list should then load a known park from the server. For Location, I move the map elsewhere, click, and assert the target is back at the user's coordinates. That relies on the animation settling immediately under the test setup. A route test should check that the list shows 场地 and that its 新增 icon reaches spot_create.